The NMEA log list trims its oldest 100 rows once it grows past 1000, but it does this in a needlessly roundabout way. It builds and fills a throwaway list on every trim, only to use that list's size. The trim should be a direct range removal, with the same visible behaviour.

When the adapter's data passes 1000 entries, the current code copies the first 100 strings into a fresh ArrayList. It then uses only that list's size to call data.subList(0, size).clear(). The copied elements are never read. The size is always 100, because the guard guarantees more than 1000 entries. So the temporary list is pure overhead on a path that runs often while NMEA lines stream in. Clearing data.subList(0, 100) directly removes the same leading range. Once the copy goes, the ArrayList import is unused.

I am not switching to removing objects by value. Duplicate NMEA sentences could then remove the wrong rows, and the existing comment already says removal is by position. The data is probably a LinkedList, given the import, so a subList clear is fine. A test should feed 1001 lines and check that 901 remain, that the first remaining line is the original 101st, and that order is kept.